When a listening test ends with mistakes, the screen saves its own progress entry as well as the one the answer submission records. The score can end up recorded twice or disagree. Each submission should record its score once, and a perfect run should still be saved as complete.

In `ListenTest` a `LaunchedEffect` keyed on the quiz result skips a null result and skips one that is the same object (`===`) as the result that was already there when the dialog opened. For a perfect run (`total > 0` and `correct >= total`) it invokes `SaveQuizProgressAction`. For any other run it calls `viewModel.saveProgress` with the correct count, the total, the kind `"quiz"`, and the phrase indices marked correct. The submit now records the score itself, so that second call is a duplicate. I'm dropping the else branch and keeping only the perfect-run call, since `SaveQuizProgressAction` probably does more than store a number.

The submit path in the view model or repository is changed alongside. I still need to check that it keeps the list of correctly answered phrase indices, because the screen used to send it. A result with `total` of 0 saves nothing here, and the earlier-result guard stays as it is. Tests should pin three things: a submission with mistakes yields exactly one progress record with the right correct and total counts, a perfect run still goes through the action, and reopening the dialog on a stale result saves nothing.